The welcome/grant flow's Koin module resolves its fingerprint and GSF providers with plain unqualified lookups. Now that those providers are registered under names, these lookups fail or resolve the wrong instance. The flow should get the device-unique-ID fingerprint provider and the GSF ID provider so sign-in keeps working.

In welcomeGrantModule the use case is built with fingerprintProvider = get() and gsfProvider = get(), so Koin picks by type alone. The fraud2 DI setup probably now registers these providers under qualifiers. If so, an unqualified get() for that type either finds no match or finds the wrong one. The file already imports org.koin.core.qualifier.named, so the fix is to pass the qualifiers. I'll use named(DEVICE_UNIQUE_ID) for the fingerprint and named(GSF_ID) for the GSF provider, both imported from app.fraud2.di.

I reuse those constants rather than typing string literals so the names can't drift from the definitions. deviceUniqueIdProvider = get() stays unqualified. I should check that its type isn't also registered under several names, because then it would hit the same ambiguity. A Koin checkModules (or verify) test over this module together with the fraud2 module should pin that every dependency resolves. Ideally it also confirms that fingerprintProvider receives the DEVICE_UNIQUE_ID-qualified instance.